The connection services keep trying to reconnect because of a stored login flag, and that flag can drift from whether a member is actually logged in to the app. After logout the services may go on reconnecting. The reconnect behaviour should follow the real login state.

ConnUtil's start routine takes the application context and starts ReConnectService if it is not already running. The connection services reconnect only while the login state stored in LoginSharedPre holds. Nothing here ties that stored state to the app's own notion of a logged-in member. As a result a stale saved login probably keeps reconnecting going after the user has left, and a missing one may block it for a real member.

I want to sync the flag at the single entry point everything passes through. If LoginUtil.isWorkedUser says a member is logged in, I call saveLogin and carry on. Otherwise I call removeLogin and return early, so no service is started at all. I prefer this to changing each service, because the services read the flag anyway. I still need to check that logout paths call this routine or clear the flag themselves. A test should check two things. With no logged-in member, the flag is cleared and ReConnectService is not started. With a member logged in, the flag is set and the service is started.